The landing list adapter, and several other list adapters and tab screens, fall over in two ways. First, they call `Color.parseColor` directly on decoded color strings, so a blank or malformed value throws and the screen crashes instead of showing a fallback color. Second, the landing adapter goes through image-loader helpers named for each source type (`loadFile`, `loadRes`) and a load-more interface from the `unnamed` package, and neither matches what the rest of the app now uses. I want item backgrounds to tolerate bad color strings, image loading to use the single `load` call, and load-more support to come from the adapter library.

In the landing adapter, `pickBackgroundColor` maps `position % 4` to a color by passing `StringDecoder.decode("")` to `Color.parseColor`. The else branch can never be reached, because the modulo of a non-negative position only yields 0 through 3. `Color.parseColor` throws on input it cannot parse. With an empty argument being decoded, I can't rule out getting an empty or unusable string back, and one bad value is enough to crash every bind. Elsewhere, the landing preview and type label use `loadFile` and `loadRes` on `ImageLoader4`. The load-more marker is `unnamed.AdapterModuleProvider`, while the make-history adapter already takes `LoadMoreModule` from the adapter library under the alias `AdapterModuleProvider`.

For colors I'll go through `ColorParser.parseColorOrDefault` from the `unnamed` package. It isn't defined in the lines in front of me, so I still need to check that it takes a String, returns an Int color, and falls back rather than throwing. I prefer this over a try/catch around each `Color.parseColor` call. The same `Color.parseColor(StringDecoder.decode(""))` call shows up in the magic and make-history adapters, in `InteractFragment`, and in `MakeHistoryListActivity`, so one parser keeps the fallback behaviour identical everywhere. Once nothing uses `android.graphics.Color`, its import goes.

For images, I'll collapse the calls onto `load`, which already accepts a URL string in the else branch. It needs overloads for `File` and for resource Ints. That is worth confirming, because passing an Int where only a String or URI overload exists would not compile. Other adapters use a different name again, `loadResource`, and they get the same rename.

The load-more import changes to the library's `LoadMoreModule`, aliased as `AdapterModuleProvider`. That keeps the class declaration as it is. The magic adapter also has to change where it passes a nullable `activity` to `helper?.load`, but my file doesn't need that. A test should bind positions 0 through 3 and check that an empty or malformed decoded color gives the default instead of an exception. It should also check that a file that exists, a missing file (falling back to the preview URL), and both `vipFeatures` values each end up loading into the right image view.